Item types for desktop entries, folder contents and taskbar apps are written as bare numbers (1, 2, 3, 4) scattered across the launcher. Anyone reading the popup menu's "open" handler has to guess that 3 means a built-in component matched by name, 1 an installed app and 2 a folder. Every place that checks or assigns these types should refer to them by a meaningful shared name so they stay consistent and readable, with no change in behaviour.

In the card popup's open case, the handler branches on getItemType(). Type 3 compares the item's name against the "this PC", "user" and "google" string resources, and any other name does nothing. Type 1 casts to ApplicationInfoModel and opens the package. Type 2 casts to FolderInfoModel and opens the folder. The same literals show up in the desktop click handler, the folder dialog, the default data seeding, the taskbar menu, and the desktop's full check against 28. Nothing ties these numbers together, so a typo or a new type could quietly diverge between files. I'll use the named values in the existing configs Constant class: ITEM_TYPE_APPLICATION, ITEM_TYPE_FOLDER, ITEM_TYPE_CUSTOM, ITEM_TYPE_PROMO, and COUNT_GRID for the desktop capacity. I'd rather do that than introduce an enum, because the type is stored as an int on the models and probably persisted through Realm, so changing its representation would ripple into storage.

The constants must keep exactly the values 1, 2, 3 and 4, or stored items would be misread. I'll check that before anything else. In this popup I only swap the three comparisons and add the import. I keep the branch order and the silent no-op for unmatched custom names, so behaviour stays the same. A test should check that each constant equals its former literal. It should also check that the default seed data still yields four custom items and one folder, and that opening each type from the popup dispatches as before.